The DateHelper method that turns a displayed ROC birthday into the compact ROC string is misspelled as "ROD", and its parameters and locals have opaque names. This misleads readers of the login, account and member code. Rename it to the correct ROC spelling and give its variables meaningful names, with no change in behaviour.

Today `fromRODShowStringToRocString` takes a display string such as one containing 民國, 年, 月 and 日. It splits on those markers to get year, month and day, and subtracts 1911 when the year is over 1000. "ROD" is a typo for ROC, which the sibling `toROCDateString` already spells correctly. The input is named `_in`, and the split arrays are `_1`, `_2` and `_3`, which say nothing about what they hold. I'll rename the method to `fromROCShowStringToRocString`. I'll call the parameters `rocShowString` and `dcDate`, and the split arrays `yearParts`, `monthParts` and `dayParts`. The parsing logic stays as it is.

Renaming instead of adding an alias keeps a single name. Every caller then has to be updated: two call sites here in MemberHelper, two in Account and three in Login. I should search the rest of the project for any remaining references. A test should check that a display string parses to the same seven-digit result before and after the rename, both with a ROC year and with a year above 1000.